The player-systems tests call item methods directly instead of acting the way a player does, so they can pass while the real right-click path is broken. The crystal test should use the item through the player's interaction manager, as in play. The world-ID command test should also cover wrong input: an extra argument must be rejected and reported to the sender, and other players must receive nothing from that failed run.

Right now the crystal test calls ConumableCrystalItem.block.func_77659_a directly with the world, the player and the main hand. That skips the player's interaction manager, field_71134_c, which is what a real right-click goes through. Any handling the manager adds around the item's own use logic is never exercised, so the test says little about what a player would actually see. I'll route the call through player.field_71134_c.func_187250_a with the crystal stack and keep the assertion that the stack ends up empty. The rifle, food and tools tests are moving to the same player-driven style, so this keeps the suite consistent.

The world-ID command test covers only the success case. I want it to also cover a malformed call, "/worldidcomm now". I'll send it through server.func_195571_aL().func_197059_a with the explorer's command source. The call should return 0, and the explorer's second message should read "Incorrect argument for command: worldidcomm now".

The "other" player must still have exactly one message, which shows the broadcast did not fire on the failed run. Dispatching this way evidently does not throw CommandSyntaxException from the test, so the throws clause and its import can go. One edge case I need to check: the message indexes assume the successful broadcast gave each player exactly one message, and the test already asserts index 0 for both players.